The economic calendar shows event times an hour off for users whose region is currently observing daylight saving time. The local time adjustment only accounts for the standard zone offset. Times should match the user's actual local clock, including during summer time.

The lazy `offset` in EconomicCalendarActivity reads only `Calendar.ZONE_OFFSET` from a fresh Calendar instance. That is the raw offset of the time zone and ignores daylight saving. For a UTC+8 zone without DST it gives 28,800,000, which is correct. But any user in a zone that is currently in summer time gets an offset one DST amount short, so every converted time is off by that much. I'll add `Calendar.DST_OFFSET`, read from the same instance, so the sum is the real current offset from UTC.

Both fields come from one Calendar, so they describe the same moment. One edge case remains. Because the value is lazy and is computed for "now", events on the other side of a DST switch still get today's offset. Doing it per event would mean working out the offset at each event's timestamp, which is a bigger change than this fix. I'll also update the comment. A test should set a DST zone in summer and check that the offset equals raw plus DST. For a non-DST zone it should stay at 28,800,000.